On the course screen, when a load-more request returns no rows, the course grid is wiped and replaced by an error/empty status. Already-loaded courses should stay visible, and load-more should stop in every empty case, not only on refresh.

Right now, when the returned row list is empty or missing, the code always calls adapter.clearListMsgModle(rowsBeans) and shows loadError with status 1, whatever the request type. It calls finishLoadMoreWithNoMoreData only when isLoadMore is false. The conditions are backwards. A user scrolling to the bottom loses everything already loaded and sees an empty state. Worse, in that very case the refresh layout is never told there is no more data, so it can keep firing load-more.

I'll call finishLoadMoreWithNoMoreData unconditionally in the empty branch. If isLoadMore is set, I return straight after, which leaves the grid and the error view alone. Otherwise I clear the adapter and show status 1 as before. An early return reads more clearly than nesting the clear and error calls in an else.

This is safe only if nothing after this branch in the method needs to run on load-more. I still need to check that. A test should pin down three things. An empty load-more keeps the adapter's items and leaves loadError hidden. An empty refresh clears the grid and shows status 1. Both cases end with no-more-data.